When copying the pinyin files to the card fails partway, for example because the target folder cannot be written, the app still shows the success toast. A half-written file can also remain on the card, and the next install will skip it as already present. A failed copy should tell the user it failed and should not leave a partial file behind.

Right now copyPinyinFiles opens each asset stream before checking whether the target file exists. Files that are already present are skipped, but their asset stream has been opened anyway. When an IOException happens, the code prints the stack trace and still returns "FINISH". onPostExecute ignores the result and always shows R.string.succ. Because `in`, `out` and `f` are declared inside the loop, the catch block has no way to close them or delete the file that was being written. Since `f.exists()` is what gates the copy, that leftover file would never be repaired.

I'll move `in`, `out` and `f` above the try so the catch can close both streams through the shared ZiDian.close helper, delete `f`, and return "FAIL". I'll also open the asset only inside the `!f.exists()` branch, so skipped files are never opened. `f` can still be null if listing the assets fails, so the delete needs a null check. A failure while `f` points to a file that was skipped should not occur, because the IOException comes from the open, write or close of the file currently being copied. onPostExecute should pick succ or fail by comparing the result to "FINISH". The font and dictionary tasks get the same treatment. The test should put a plain file where the app folder is expected, press each install button, and check that the dialog is dismissed and the latest toast reads R.string.fail.